The SD card tab of the file browser has no tests that drive it the way a user does. Nothing covers browsing into a folder and back out, opening a file, deleting through the long-press menu, or pressing the back key while the tab is shown inside the launcher. Behaviour a user sees, such as the path bar following the current folder or the back key walking up one level, can break without anyone noticing. Tests are wanted that act on the tab's grid as a user would and check the names listed, the path shown and the files on disk.

The shared Robolectric helper class already builds a fake SD card, starts the launcher and waits on an AsyncTask by calling get with a timeout and then idling the main looper. What it lacks is any way to act on the grid. A tab's listing can only be read through the GridView's items, each a StoreItem with a name. Clicking means going through performItemClick with a view taken from the adapter. Delete is a long-press that opens an AlertDialog whose entry 0 is Delete. I want small helpers for each of these so the tab tests read as user actions: names, click, delete, pressBack and a wait for removal.

Clicks go through the tab's own adapter and listener rather than calling the tab's methods directly, so the real click path gets tested. For delete I call the long-click listener directly and then use ShadowAlertDialog to click item 0. The app starts rm and does not wait for it, so a check right afterwards would be flaky. The gone helper polls the file up to 100 times, sleeping 50 ms each time, and returns whether the file is gone. pressBack sends both ACTION_DOWN and ACTION_UP, as the system would deliver them to the launcher, so that the launcher's dispatchKeyEvent routing is exercised too.

The tests these helpers enable show real gaps. The launcher has to forward the back key to the current tab. The tab's onPostExecute has to push currentPath to the parent's path bar, and that needs a shadow so getParent returns the real mParent under Robolectric. Files need their open intent built when the bean is made. The tests should pin down the listed names after entering and leaving a folder, the path text, the ACTION_VIEW intent and its type, the no-app toast, deletion both on disk and in the grid, and filtering and case-insensitive sorting.